The session view model and the repository it uses no longer match the reworked security types. The report and error classes now live as nested types under Report and BankServiceException. The validation response exposes its score as a property rather than through a getter, and TrustCsaModel names that field score. The session screen should build again and keep the same login-signature behaviour as before.

Today SessionViewModel imports EmptyReport, MessageReport, ValueReport and the exception types as top-level app.security classes. It reads the payload with a type-parameterised getPayload<OpenValidationResponse>(). It builds TrustCsaModel with estampScore = it.getScore(). Those names have moved or changed in the security and network models, so the file no longer compiles. I point the imports at the nested Report.* and BankServiceException.* types. I fetch the payload untyped and cast it with as OpenValidationResponse?. Then I pass score = it.score.

The nullable cast keeps the existing rule that a missing payload emits nothing. If the payload is some other type, though, the cast throws; I think that is acceptable because the repository's openValidation only wraps OpenValidationResponse results in a ValueReport. I leave the code-0 branch and the trimming of riskProfile as they are. The repository changes in step: it aliases BankServiceException as ReportError and passes MessageReport arguments positionally. It also switches to isNullOrBlank, which suggests message can now be null. A test should check that a code-0 response emits a TrustCsaModel carrying score and the trimmed riskProfile, and that a null payload emits nothing.